After a user confirms a new PIN in the unpaired PIN reset, the PIN is set and the reset completes right away, so the AutoIdent identity check is skipped. Confirming should set the new PIN and then continue into AutoIdent; only an account reset should still complete immediately. A failure must keep the user on the screen.

Today `submitPin` in `NewPinConfirmationViewModel` launches a single job that calls `setPinUnpairedResetUseCase(pin, pinResetUuid)`. That call goes through the `invoke` operator defined in this extensions file on `UnpairedPinResetUseCase2`, which forwards to `unpairedPinResetRepository.setPin`. That in turn maps onto `verifyPhoneNumber` on the data source. If `hadError` is true (the response is null or its `result` is not true), the job shows the generic "something went wrong" string and returns. Otherwise it calls `completePinReset()`. Nothing in that path starts AutoIdent, which is why the step is skipped.

Rather than bolt AutoIdent onto this branch, I want `submitPin` to delegate to `confirmPin(pin)` inside `launchSingleJob`. The intent is that this path sets the PIN, follows with AutoIdent, and completes at once for an account reset, so the flow lives in one place. I still need to check that `confirmPin` keeps the error case: a null or false response should show the error and skip completion. Once that holds, the `invoke` operator, `hadError` and the `UnpairedPinResetUseCase2` import have no callers here, and I remove them. I keep the `UnpairedPinResetDataSource.setPin` helper, since it is probably still used. Tests should cover three cases: success on an unpaired reset starts AutoIdent, success on an account reset completes immediately, and a failed set shows the error without navigating.